PlaybackIconMap still reads and writes ActionProto through the field names actionKind and bitField. The ActionProto message class now exposes these as kind and bitField0, so the icon lookup code no longer matches it. The goal is to bring the control-icon lookups back in line with the current ActionProto fields. Resolving a control icon from a message, or from a plain ActionKind, should then work exactly as before.

getControlIconForMessage reads actionProto.actionKind and turns it into an ActionKind through fromNumber, treating null as UNKNOWN. The sibling method builds a fresh ActionProto in three steps. It writes actionKind.number into instance.actionKind, sets bit 1 of instance.bitField to mark the field as present, and then reads the kind back from the built message. The cause is a rename elsewhere: the message class now calls the kind field `kind` and its presence field `bitField0`. Similar renames probably touch other proto-backed classes in the same sweep.

The fix is a mechanical rename of those accesses. The lookup logic stays as it is, including `Map$_EL.getOrDefault` with a default of 0. The UNKNOWN fallback also stays, both for a message and for a kind whose number fromNumber does not recognise. I keep the round trip through the builder rather than looking up the passed kind directly, so that both paths resolve identically. The nearby comment still refers to actionKind, so it should probably be updated to match. A test should check two things. First, a message with a known kind and one with an unset kind map to the expected icons. Second, the builder-based path returns the same icon as the message-based path for each kind.